Coroutine work in the gallery activity and the trip panel uses the hard-wired kotlinx dispatchers. That means tests cannot swap in a test dispatcher and cannot run the multimedia loading or the elevation chart building deterministically. These classes should take their dispatchers from one replaceable source so tests can control them.

Right now DormerenGalleryActivity calls withContext(Dispatchers.IO) for each id. Inside it runs MultimediaRepository().loadMultimedia(it).blockingGet(), and it waits on each item before the next so titles and authors stay aligned with ids. TripPanel launches its chart job with scope.launch(Dispatchers.Default). Because both name Dispatchers directly, nothing can redirect the blocking load or the chart computation onto a test dispatcher. I'm routing both through DispatcherProvider, using its IO for the repository call and its default for the chart job. Then each file no longer needs the kotlinx Dispatchers import. Injecting a dispatcher through each constructor would also work, but one shared provider keeps the call sites nearly unchanged.

Only the dispatcher changes. The sequential per-item loading and its ordering guarantee stay as they are. I still need to check the provider's exact member names (IO versus default) and whether other classes should switch over too. A test should replace the provider's dispatchers and confirm that photos come back in the order of the ids and that the chart job runs on the swapped dispatcher.